The banner carousel at the top of the community "hot" tab stops rotating after the app is paused and resumed, for example after switching away and coming back. It should keep auto-scrolling whenever the tab is visible and stay still while it is paused. Right now it does the opposite, so users see a frozen banner after returning and miss promoted content.

In CommunityHotFragment the lifecycle hooks call the banner's loop methods the wrong way round. The hook just before onResume, probably onPause, calls bannerView.startLoop(). onResume calls bannerView.stopLoop(). So a pause/resume cycle ends with the loop stopped, and while paused the banner keeps ticking in the background. The fix is to swap the two calls: stopLoop when paused and startLoop in onResume. I keep the existing null guard on bannerView, since bannerView is only assigned in initViews and lifecycle calls can arrive before that. I could move loop control into the view itself or into visibility callbacks, but the fragment already owns these hooks, and the defect is just the inverted pairing. Still to check: whether onResume may now start the loop before the banner has data, and whether BannerViewPager handles startLoop on an empty adapter.

The test should drive the real lifecycle. It builds MainActivity on tab 2 and finds the banner inside recyclerView_2. It pauses and resumes the controller, advances the main looper by 3500 ms, and asserts that the current item changed. Because the hot banner probably has exactly two pages, the expected index is 1 minus the starting one. With the current code this fails, because resume leaves the loop stopped and the page never changes.